In the MessageCenter list's row click handler, the view tag is read into a local named bcv. The name is cryptic and says nothing about what the object is. It should be named clearly as the row's view holder, consistently with the other news and bulletin list screens, so the click code is easier to read.

In MessageCenter's row onClick, the code casts v.getTag() to ContentNewsView and stores it in a local called bcv. It reads the title and id text from it, puts them into a Bundle with newsFlag "1", and starts BusinessConsultDetail. The name bcv is unclear and does not say that the object is the per-row holder of the title and id views. The same name is used in the sibling list activities, such as TrafficControlNews, TrafficBulletin, PolicePublicity, SafetyLectureHall and TrafficBroadcast.

I plan to rename the local to holder, and to apply the same rename across those sibling activities so they all read the same way. This is a pure rename. The cast type, the bundle keys "titleStr", "id" and "newsFlag", the flag value and the target class all stay as they are. The local's scope is only the onClick body, so nothing outside it can depend on the name. Behaviour is unchanged, so a build check is enough; a click test, if one exists, should still see the same extras passed to BusinessConsultDetail.